The tool client reads any serialized object the server sends back and prints it. A tool answer only ever holds strings, numbers, and arrays or collections of them, so anything of another class should be refused rather than read. The command should then fail with its usual error instead of showing that object.

Today the method that prepares the answer stream wraps the connection's input in a plain ObjectInputStream. The caller then reads whatever classes appear in the answer. Nothing ties what gets read to what a tool answer can contain.

I want the limit on that one stream, not on the whole JVM. A process-wide filter through a system property would reach every stream in the process and depend on how the tool is launched. Overriding resolveClass in a subclass would mean more code than a pattern does. So I am adding a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter from "java.lang.*;java.util.*;!*" and setting it on the stream before returning it. String, the boxed numbers and the java.util collections pass, and everything else is rejected. Primitive values read with readInt are not class lookups, so they should be unaffected. Arrays of allowed types should probably pass as well, since the filter checks an array's component type. Refused objects surface as an InvalidClassException, which is an IOException, and the existing failure handling in the caller probably reports it. That still needs a look.

The test starts a local HttpServer on /mbo/toolclient. Its answer writes two ints, then a java.awt.Point. Running reloadcache against it must print "Failed to run reloadcache" and must not print the Point's text.